When the printer list contains several rows with the same printer id, only the first of them gets its latest and initial counter readings and dates. The other rows show blank counters. Every row for a printer should show that printer's readings, so reports stay complete.

Right now, for each result row in counterResults, the loop walks printers and stops at the first HardwarePrinter whose id matches data[0]. It sets last_date and last_counter there, and the loop for initial_date and initial_counter works the same way. Because of that break, any later entry in printers with the same id is never touched. The list probably holds one row per printer plus something else, such as a location or assignment, so duplicate ids are expected. The fix is to drop the break in both loops, so each matching row gets the values. I'd rather keep this nested loop than build a map keyed by id, because a map would need one list of rows per id anyway.

Overwrite order stays as it is. If two readings share an id, the one later in the results still wins, and now it wins on every matching row. I'll update the comment to say so. A test should pin down that two printers with the same id both end up with identical last_* and initial_* values, and that printers with other ids keep null.